The status list adapter is hard to read and has a fragile view lookup. Its title view is found through a push-notification library's resource class and not through the app's own resources. That only works while that library happens to define an id with the same name. Several names are also misleading: the auth helper field is called `settings`, the constructor's list is called `windparks` even though it holds any status items, and the computed arrow rotation is called `wind_dir`. I want the adapter to use its own layout's id and clear names, with list behaviour left exactly as it is.

In `getView`, the adapter fills a `ViewHolder`. Every view is found through the app's own `R.id`, except `titleView`, which uses `com.pushwoosh.R.id.title`. In a merged Android build, a library id with the same name probably resolves to the same value, so it works today. But it ties the adapter's layout to a third-party library's resources. If that library drops or renames its `title` id, or the dependency is removed, the lookup breaks. The row layout the adapter inflates should define `title` itself, so I will use `R.id.title`. I still need to check that the inflated row layout really declares that id, because after this nothing else supplies it.

The rest is renaming. The `AuthHelper` field `settings` becomes `authHelper`. It is only used in the `hasAccess(getContext(), "16")` check, which controls whether status colour and text are hidden. The field is public, so I have to search the project for any outside access to `adapter.settings`. The constructor parameter becomes `items`, because `CurrentStatusFragment` passes a plain `ArrayList<CydavoItem>` and nothing here is specific to wind parks. The local `wind_dir` becomes `rotation`, since it holds the value passed to `setRotation`, not a wind direction. That also stops it being confused with the `wind_dir` view id.

The arrow logic must stay the same. -1 hides the icon. Exactly 180 gives 0. Values below 180 get 180 added, so 0 becomes 180 and 90 becomes 270. Anything above 180 has 180 subtracted, so 270 becomes 90. A test should pin these mappings, including the -1 → INVISIBLE case. It should also check that `titleView` is not null after inflation, and that the access-right branch still hides `statusView` when `hasAccess` returns false.